When a user taps the follow button on a user's prediction list, its label flips to the new state right away, before the server answers. If the request fails, either a network error or a non-200 response, the label stays flipped and no longer matches the server. The button should show its previous follow state again whenever the follow/unfollow request does not succeed.

The follow state lives only in the text of common_bt. The method reads the label, picks "Y" or "N" for isValid, flips the label between "添加关注" and "已关注", and then sends the request. In onError it only logs and toasts. In the non-200 branch it only toasts, and a comment there says so outright. After a failure the next tap reads the wrong label and sends the opposite of what the user intends. The fix is to restore the label on both failure paths. The old label follows from isValid: when "Y" was sent, the button was "添加关注" before the flip, and when "N" was sent it was "已关注". That way I don't need to store the old text separately, and the literals stay identical to the ones CheckFocus relies on. I also need to update the explanatory comments, which currently describe the missing rollback.

There is a third path, where boolDataResult carries an error. It only logs today, and I probably should check whether it needs the same restore. The callbacks likely run on the main thread, but that is worth confirming before calling setText. isValid must be definitely assigned, and effectively final for the anonymous class, which its if/else assignment probably satisfies. A test should fail the request both ways and assert that the label returns to its pre-tap text.